Nothing in the product controller tests checks what the product image endpoint returns. A regression there, such as empty, altered or wrong-product bytes, would go unnoticed. Product images should be covered: a request for a product's image by id must return exactly the bytes stored for that product.

The product controller tests cover listing and search through JSON paths, but nothing requests /products/image/{id}. The endpoint probably loads the product by id and writes its stored image bytes straight into the response body. That raw-bytes path is the part a JSON-focused test would never notice breaking. I want a test that creates a product through the shared `product(...)` helper, under a category from `category(...)`, takes its generated id, and asserts the response body equals the stored bytes.

Checking the full body with `content().bytes` is stricter than only checking for a 200 status or a non-empty response. It catches truncation, re-encoding and a lookup that returns the wrong record. For that, the helper has to give products a known image, probably {1, 2, 3}. I still need to confirm the shared test base sets those bytes. Using distinct bytes for weblog images ({4, 5, 6}, as in the new blog test) helps make sure a mixed-up repository lookup would fail. This test only needs the `content` matcher imported alongside the existing ones.